The settings screen is hard to read and maintain. Its lifecycle overrides and preference calls use short names such as S0, N0, j, a0, L0 and s0 instead of the framework names like onResume, findPreference and getString. Nobody can tell what the code does without looking each name up. The overrides probably do not line up with the AndroidX fragment and preference API the project builds against. I want this screen, and the other fragments written the same way, to use the standard API names with unchanged behaviour: the same summaries, jackpot entries and alarm scheduling.

Today the settings fragment calls the preference and fragment API through names that do not explain themselves. For a preference lookup it writes j(a0(...)). For the context it calls H(). On a ListPreference it calls N0 and P0 to set entries and values, L0 to read the value, J0 to read the entry and s0 to set the summary. It formats strings with b0. It overrides S0 and N0 for resume and pause, reaches the shared preferences through T1().y(), and inflates the XML through P1. The logic itself is simple. The jackpot entries depend on the profile: UNITED_KINGDOM gets GBP, SWITZERLAND gets CHF, everything else gets EUR. A stored value of "-1" picks the no-alert or all-history summary. The subscription switch schedules or cancels the alarm. All of that is hidden behind the opaque names.

The cause is that the code is written against identifiers that are not the public AndroidX names. Those names are probably not what the library on the build path exposes. If so, the @Override methods are not real overrides and the calls do not resolve. Even if they did resolve, the code cannot be reviewed. I want to map each call to its real counterpart:
- findPreference and getString for the lookups and strings.
- getContext for the context.
- setEntries, setEntryValues, getValue, getEntry and setSummary on the ListPreference.
- isChecked on SwitchPreferenceCompat.
- getPreferenceManager().getSharedPreferences() for the listener registration.
- addPreferencesFromResource for inflating the XML.
- onResume and onPause as the lifecycle pair.

I do this as a strict rename and keep every branch, comparison and ordering as it is. The other option would be to rework the fragment, for example by using summary providers instead of refreshing summaries by hand in onResume. That would mix a behaviour change into what should be a mechanical fix. The existing comments explain why everything is refreshed on each resume: values can change while the listener is unregistered. So I keep that refresh. The comments still say "S0", and I may leave them or touch them up separately.

Edge cases stay where they were. getValue() followed by equals("-1") behaves like the old L0() call. getContext() takes the place of H() at every call site, including the toast in showPlayServicesError. That method treats a missing flag as false, and it runs once from onCreatePreferences, not on each resume. The listener is registered in onResume and unregistered in onPause, on the same SharedPreferences object, so the pairing stays symmetric.

The same cleanup is needed in the other fragments built this way, or the project stays half-converted:
- CountryChooserFragment: onActivityCreated, getListAdapter, getActivity, getString.
- RewardFragment: onCreateView, onDestroyView, onResume and onPause.
- MainTabsFragment: onCreate, setHasOptionsMenu, onCreateView, and the MenuItemCompat import.

In RewardFragment the EventBus calls p, s and q also need their real names: register, unregister and removeStickyEvent. Its event imports need to point at the classes that actually exist in the events package. I still need to check the remaining fragments for leftovers of the same pattern.

A test should fix the behaviour so the rename is provably neutral, probably with a fragment scenario under Robolectric:
- After resume, each profile gets the right jackpot entry arrays.
- A value of "-1" gives the no-alert and all-history summaries.
- Any other value gives the formatted summary containing the current entry.
- Turning the subscription switch on schedules the alarm, and turning it off cancels it.
- Changing preferences after pause does not reach the listener.